The generated data-binding classes for several screens, including the corporate user operations screen, do not line up with the androidx data binding and lifecycle libraries. Their overridden methods, helper calls and LiveData types carry short names whose meaning is unclear. Their annotation and click-callback imports point at packages that the rest of the app does not use. This makes the classes hard to read and review, and they are fragile against the real `ViewDataBinding` base. I want them written against the real androidx API, with unchanged behaviour: the same dirty bits, variable id, observed slot and click wiring.

Today this binding class does its work through unclear names. The constructor calls `L0(root)`, builds a `ClickListenerImpl` with source id 1, and calls `c0()`. `c0()` sets `mDirtyFlags` to 4 and calls `z0()`. `a0()` reports whether any flag is set. `m1` accepts only variable id 9. `setViewModel` ORs in 2, calls `g(9)` and then `super.z0()`. `i0` sends local field 0 to `onChangePair` with a cast to `k0_2`. Finally, `r()` copies and clears the flags under the lock, registers `viewModel.pair` with `q1(0, ...)` and reads it with `f()`. The logic is sound. The trouble is that nothing in these names ties them to the `ViewDataBinding` contract.

Those names map onto well-known members. `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged` are the obvious matches. So are `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `LiveData.getValue`, `MutableLiveData` and `LiveData`. With the real names in place, each `@Override` is checked against the actual base class, not an unclear one. The annotations should also come from `androidx.annotation`.

I could keep the short names and put a thin layer over them that forwards to the library. That would leave two vocabularies side by side and hide errors behind the forwarding. Renaming in place is smaller and clearer.

The click callback needs the same treatment. This file uses `ClickListenerImpl.ViewModelClickHandler`. Sibling bindings use `BindingClickListener` and `OnClickListener` with their own handler interfaces. I will move all of them onto one shared generated-callback class and its `ClickHandler` interface. That means the `onClick` method in this class has to match that interface's signature, which still needs a look.

The renames must not change behaviour. The full-rebind value stays 4, so it still falls inside the 0x7 mask and is still the only bit that attaches the click listener. The view model bit stays 2 and the pair bit stays 1. Only id 9 is accepted by `setVariable`, and any other id returns false. The `notifyPropertyChanged` id stays 9 and the slot index stays 0. The flags are still copied and cleared under the lock before any view is touched.

One typing point needs care. `executeBindings` holds `viewModel.pair` as `LiveData`, but `onFieldChange` casts the observed object to `MutableLiveData`. The view model's field is probably a `MutableLiveData` at runtime, and I should confirm that so the cast does not fail. Comments that still mention the old helper names also need a look so they match the new calls.

Other places have to move with this file. The other binding classes get the same renames and imports, including `mapBindings` in their constructors and the real text-view adapter. The base binding classes must expose the fields these constructors assign. All the old click-listener classes should be retired in favour of the single shared one.

A test should bind a `CorporateUserOperationsViewModel` and check three things. First, after `setVariable(9, vm)` the binding reports pending bindings. Second, after executing them, `pairView` shows the pair's value. Third, posting a new pair value updates the view again. It should also check that `setVariable` with any other id returns false, and that clicking the button reaches `onActionClicked`. Beyond that, compiling all the renamed binding classes against the real `ViewDataBinding` is itself part of the check.